In this level, a time-up callback can land late on the UI thread, after the round has ended, moved on or been released. It then marks time up and reveals the card against the wrong round. Late timer callbacks should do nothing once their round no longer applies. Release should also still cancel the round timer reliably.

The round timer's TimerTask posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable sets timeUp and calls revealCorrectCard() with no checks. Because the post is asynchronous, it can run after the timer was cancelled, after a new round began, or after release. It then acts on stale state. My fix captures currentRound in a final local when the timer is scheduled. The Runnable returns early unless timerRunning is still true and the captured round equals currentRound. That covers both "stopped" and "moved on", and it needs no extra state. A flag alone would not tell a stale callback from a fresh one after a restart.

In release, roundTimer is set to null before the try block that cancels it. So the cancel probably sees null and never stops the timer. I move the null assignment after the cancel. A test should start a round, then advance or release before the queued Runnable runs. It should check that timeUp stays false and no card is revealed.